The runner post detail page leaves out the post's picture. The list hands the page the first picture it used to size the item, but the page drops it and shows only the author, the text, the thumb count and the comments. Someone who taps a post with a photo opens a page with no photo, which looks broken and loses the main content of many posts. The detail page should show that first picture alongside the text whenever one was handed over. When no picture comes along, the page should still open normally with the text and comments.

Today the static show helper on MaraPostDetailActivity takes the thought model and a Serializable firstPic. It only puts the thought into the intent under KEY_THOUGHT, so firstPic is thrown away. The class comment even says the page does not need the picture. On create, the page fills tv_username, tv_content and tv_like_num from the thought and then sets up the comment list. Nothing ever reaches an image view.

The fix has two parts. The first is to carry firstPic through the intent under a second key. The second is to read it back where the other fields are filled and load it into an image view with ImageLoader and DisplayOptions.get(). Those are probably the loader and options used elsewhere in the app. The team activity detail page uses the same loader for its cover. I could instead pull the picture from the thought model's own media, since it is already in the intent. But the list has already chosen which picture it sized the item by, and the signature already accepts it, so using what is passed keeps the list and the detail page consistent. I'm leaving the show signature unchanged so callers don't have to change.

The extra comes back as a Serializable. I cast it to Race.MediaInfoModel nullably and only load when it is present, so a missing extra just leaves the image view empty. I should check what callers really pass. If some caller passes a different Serializable type, the plain cast would throw instead of yielding null. A safe cast would be more forgiving, but I expect MediaInfoModel is what the list hands over, and that needs confirming. A null or empty path is left to ImageLoader and the display options.

The layout activity_mara_post_detail needs an ImageView with id iv_post_pic. That has to be added to the layout file, because findViewById otherwise returns null and the load would fail. I'm also updating the class comment to say the page now shows the picture. A test should open the page with a MediaInfoModel and check that the image view is asked to show its path. It should also open the page with no picture extra and check that the text and comments still bind without a crash.